In the saved-reply editor, pictures chosen in the media picker only reach the reply through the fragment's deprecated activity-result callback. The picker's result should reach the editor directly, so that opening the picker from the add cell and ticking pictures reliably adds them to the reply.

Right now DefaultReplyEditFragment overrides the deprecated onActivityResult and forwards every result to defaultReplyEditBottomSheet.composerMainActivityResult. By its comment, that call adds the picked media to the editor and sends files over the limit to the oversized-files snackbar. Picking media therefore depends on the old request-code routing through the hosting fragment. The existing test also fakes a FishBun intent and calls onActivityResult with code 11, instead of using the add cell. I want the picker to hand its result straight to the editor. Then the fragment's override can go, along with its Intent import. The bottom sheet's composerMainActivityResult may then have no callers, which still needs a look, and the oversized-file handling has to carry over to the new result path rather than being lost.

The test should go through the UI. It seeds two device pictures, opens the picker from the add cell and ticks two. Then it checks three things: the reply's media are tea then menu (newest first), the list shows three cells, and the counter reads "2/5". Clicking the delete icon on the first medium should leave two cells and only menu.png.